When a tab starts loading a new address, the first progress update still shows the start page's title instead of the address. The address should stand as the tab's title from the moment a load begins until the page supplies its own title. The start page should keep its own title.

Right now the WebViewClient's onPageStarted calls setAlbumTitle(url). A real WebView, though, reports onProgressChanged before onPageStarted, and the test helper's finishLoading plays the callbacks in that order. So whatever the chrome client does on its first progress report probably still reads the old title, which is the start page's, and the tab label flickers wrong. Waiting for onPageStarted is simply too late.

I'll override loadUrl(String) in AlbumWebView so it sets the title to the address before calling super.loadUrl. That means the title is right before any callback fires. The start page loads with an empty string, so I skip that case to keep its title. Once onPageStarted no longer sets the title, navigations that don't go through loadUrl, such as followed links, won't get the address as a title anymore. Other loadUrl overloads won't either. I still need to look at whether that matters. The Bitmap import may become unused. A test should load an address and check the tab title at the first progress report, and should check that the start page's title stays the same.